The account-screen tests in MeTest reach the 我的 tab differently from the other test classes. They log in, then start a separate MainActivity and jump straight to page 4 instead of using the main screen the login opens. Their wait also passes at once if nobody is logged in. Meanwhile AgentTest, WalletTest and others each keep private copies of the same small helpers. I want one shared way to "log in as this phone and show the 我的 tab" that every suite uses, so the tests follow what a user actually does and stop drifting apart.

Today MeTest has a private `me()` that starts a fresh MainActivity, calls `selectPage(4)`, and waits until either `AuthManager.isLogin()` is false or the screen contains "邀请码". It then clears the application's queue of next started activities and returns. Every test calls `login(phone)` first and `me()` after. The login flow already opens a MainActivity, so the test ends up with two main screens. That is why the queue clearing is needed. The `!AuthManager.isLogin()` branch also means a failed login slips through the wait, and the failure only shows later as some unrelated mismatch. Switching tabs with `selectPage(4)` also skips the tap a user would make.

AgentTest and WalletTest already do this properly. They take `next(login(phone))`, click "我的" on its decor view, and wait for "邀请码(". The catch is that each class has its own private copy, along with private `root` and `top` helpers, and CartTest, LoginTest and HomeTest carry yet more `root` copies. The obvious fix is to lift that version into AppTest as a public `me(String phone)` that returns the MainActivity, with `root` and `top` beside it. Then I point every suite at it. I could instead patch MeTest's private helper to take a phone number, but that would leave a third variant alive, and the duplication is the real problem.

In MeTest, every `login(x); ... me()` pair becomes a single `me(x)`. One ordering detail matters in `makeDefaultAndDeleteAddresses`: it creates two addresses through `Apis.getApiUserService().editAddress(...)` before opening the list. Those calls need the session, so I call `me("13900001303")` first and keep the MainActivity in a local. Only then do I issue the API calls and open the address list from that activity. The list loads its data when it opens, so creating the addresses before opening it still works.

`editProfile` is the one place where `me()` was used a second time, to re-open the tab after saving and check the new nickname. I can't call `me(phone)` there, because it would log in again. Instead I start a MainActivity, select page 4, and await the screen starting with "小林|". I use a wait rather than an immediate `assertTrue`, because the profile is fetched after the tab appears, and the old helper's wait only happened to cover that.

I need to check that the shared `me` leaves no stray started activity that would confuse the `next(...)` lookups `open` probably relies on. The old helper cleared that queue by hand, and the new one consumes the login's MainActivity through `next`. That still needs a look when I run the suites. The tighter wait on "邀请码(" also matters for `aVipMemberHasNoUsualLabelAndTheNextLevelOffered`, which asserts right away that the screen starts with "张三|邀请码(K00001)|". The header has to be loaded before that assertion runs.

The other suites lose their private `root`, `top` and `me`, and WalletTest's `balance` calls `me(phone)`. While I'm in AppTest I'll fix the orphaned doc comment stacked above `settle()` by folding it into the one on `click`. The behaviour to pin down is that each MeTest scenario reaches the 我的 tab only through a real login and a tap on "我的". Any test whose login fails should now stop at that wait instead of later.